The activity share poster and the bitmap share view call poster helpers by names that the shared poster utility class probably no longer offers: one sizes a view, the other tests whether a list is empty. This likely stops the share module from building. The goods share view already uses the current sizing helper. Every share view should use the same current helpers, and poster layout should stay as it is.

ActivityShareView sizes rootView2, childLayout and activityImage with PosterViewUtils.setViewSize. It checks the image URL list with PosterViewUtils.isListEmpty, once in countImages and once in firstImageUrl. BitmapShareView sizes rootView3 with setViewSize as well. GoodsShareViewDeal already calls PosterViewUtils.setSize with a view, a width and a height. So the sizing helper the class expects today is setSize. The list check is probably the isEmpty form. I will point the calls at those names rather than add old-name aliases to PosterViewUtils. Aliases would keep two names alive for one job.

I still need to confirm that PosterViewUtils.isEmpty accepts a List and treats a null list the way isListEmpty did. countImages and firstImageUrl depend on null counting as empty: null must not add to subPicCount, and firstImageUrl must return "" rather than call get(0). The arguments and their order stay the same, so no size value changes. Other callers of the old names in files I am not touching still need a search. A check should show the module compiles. A poster render should keep the same root, child and image sizes. When getImgUrls is null or empty, subPicCount should not count an image and firstImageUrl should return an empty string.